Bindable property changes are announced with bare integer IDs such as 47, 56 and 92. These numbers are fragile and unreadable, and they break silently if the generated BR IDs shift. Property notifications should refer to the named BR fields so they stay correct and clear.

Right now ViewTurnCardTvBinding's item setter sets the dirty flag, calls notifyPropertyChanged(47), and then requests a rebind. The same pattern appears in many view models and bindings: 56 for the list, 67 for onClick, 92 for the user, 63 for newPush. Each number only works while the generated ID table assigns that exact value, and adding any bindable property can renumber the table. When that happens, listeners get the wrong property ID and nothing fails loudly. I'll switch to the symbolic constants. For this file that means BR.item, imported from com.github.zalmefen.recyclerview.BR, which is the BR class the rest of the codebase is moving to.

One thing still needs checking: that this BR class actually declares item, list, onClick, user and newPush. I also need to confirm that its values match what the layouts observe, since a different module's BR could assign different numbers. It's probably worth searching the project for other notifyPropertyChanged calls that pass literals. A useful test sets item on the binding and asserts that a registered OnPropertyChangedCallback receives BR.item.